The compatibility result view's composable lambdas don't compile. The label text, the badge text and the result image refer to alignment, overflow and scale values and to layout modifiers that don't exist: single letters such as TextAlign.a, TextOverflow.b, Alignment.i, ContentScale.a, and modifier calls F() and f(). Please make the file build again, with the intended behaviour: a start-aligned, ellipsized label; a vertically centred, content-width, clipped badge; and a full-width, cropped image.

Right now this object imports androidx.compose.foundation.layout.F and androidx.compose.foundation.layout.f, which aren't real Compose symbols. Its lambdas use single-letter members on TextAlign, TextOverflow, Alignment and ContentScale that also don't exist, so the file can't compile. Why the names ended up like this is unclear. The fix is to pick the real API that fits each use. The label allows two lines, so TextAlign.Start with TextOverflow.Ellipsis makes sense. The badge sits in a FlowRowScope row, so align(Alignment.CenterVertically) is the right call and wrapContentWidth keeps the bordered pill tight around its text. With maxLines = 1 and a short uppercase string, TextOverflow.Clip is fine. The animated image should fill the width with ContentScale.Crop so images of different sizes don't letterbox.

I'm replacing the bad imports one-for-one with fillMaxWidth and wrapContentWidth. I'm leaving the padding, border and string resources alone. For the badge I considered wrapContentSize, but only the width needs unbounding. For the image I considered ContentScale.Fit, but cropping matches a fixed-height banner slot better. That part is my inference, and the parent's sizing still needs a look. The Compose fragments elsewhere in this change use the standard names, so I'm staying consistent with them. A screenshot or semantics test should check that the badge stays centred and no wider than its text, that a long label ellipsizes at two lines, and that the image spans the full width.